Every creation dialog in the item classes is opened with a bare literal `1` as its dialog kind. This includes exclusive areas, ports, packages, runnables and others. A reader can't tell what that number means, and changing it consistently is error-prone. These calls should use a named value that says they are creation dialogs.

Today `openDialog` is called as `openDialog(1, "Create Exclusive Area", ...)`. In two of the runnable-entity categories it also goes through `dialogUtil.openDialog(1, ...)`. The literal `1` selects a dialog mode, but nothing at the call site says which one. It is repeated across many classes that extend `AbstractItem`, so a future change to the code would require hunting down every occurrence. Every one of these calls opens a "Create ..." dialog, so I'll name the mode `CREATE_DLG`. I'll use that name everywhere, including the nested anonymous-class calls that reach `dialogUtil`, so the value comes from one place.

The value must stay exactly `1`, so runtime behaviour doesn't change. Dialogs that were modal or configured a certain way must still be. The constant probably belongs where `AbstractItem` subclasses and the dialog utility can both see it, and where it is defined still needs a look. I'll grep for any remaining `openDialog(1` calls. A test should confirm that `CREATE_DLG` equals the old literal and that each create dialog still opens and applies the entered short name.